Publishing has several faults. With eight pictures selected, the first picture is dropped from the upload. Its width and height are lost, the uploaded URLs are matched to the wrong items, and the info_arr and tag pic_id indices shift. A picture whose grid cell was never scrolled into view can make the upload fail. Saving a draft records the originally picked pictures rather than what is on the list now. For video posts, the chosen cover position is lost on re-edit and in drafts. All of these should work.

The upload path in this activity treats index 0 of adapter.data as the add placeholder. The upload thread, the loop that copies use_url back into item.title, and toSubmit all start at pos 1 and subtract 1 for the server index. The width and height are taken when pos is 1. The placeholder is not always there, though. When eight images fill the list, it is absent and index 0 is a real picture. That picture then goes unwritten and unsent. Its dimensions are never recorded, and every info_arr and tag_arr pic_id is off by one. The placeholder carries type -1, so I can detect it by looking at the first element instead of hard-coding 1.

I'll add a small helper that returns 1 when data.get(0).type is -1 and 0 otherwise. I'll use it as the start index and offset in all four places: the bitmap-writing loop, the width and height capture, the use_url mapping, and the info_arr and tag pic_id fields. I considered keeping the placeholder permanently in the list so the old assumption holds. That would change how the grid looks and behaves at the limit, which is probably deliberate. Computing the offset where the list is read is the smaller change. The helper assumes adapter.data is never empty when publishing. That should hold, because either the placeholder or at least one picture is present, but I'd like to confirm it.

The upload also reads the filtered bitmap from adapter.bitmapMap. That map is probably filled only when a cell binds. A picture whose cell never scrolled into view has no entry, and bitmap.compress would then throw on a null bitmap. When the map has nothing for a path, I'll decode the file and run it through JniFilter.filterPhoto with the item's type, so it gets the same filter the cell would have applied. This runs on the background thread, so the extra decode doesn't block the UI. Memory for large files is worth keeping in mind, but the cell would have done the same work anyway.

Draft saving for picture posts iterates over pics, which is probably the list the screen was opened with. Pictures added or removed afterwards are not reflected. I'll save adapter.data from the first real picture to the end instead, so the draft matches the list on screen. I'll also reword the nearby comment to say so.

The video extra imgPos is read as a string in three places: when launching VideoCutActivity for re-edit, when copying extras out of the event bundle, and when writing the draft JSON. The value is probably an int everywhere else, so these reads return null and the cover position is lost. I'll switch them to getIntExtra with default 0 and bundle.getInt. Other readers, such as draft restore and VideoCutActivity, still need a look to confirm they expect an int.

A test should publish exactly eight pictures. It should check that all eight reach the server with their tags pointing at the right pic_id, and that the post's width and height come from the first picture. It should also check a picture that was never scrolled into view. For drafts, it should add or delete a picture before saving and check that the stored paths match. For video, it should check that imgPos survives re-edit and the draft as an integer.